The loading dialog in the filtered-data screen loads its animated GIF from an android.resource URI that hard-codes the numeric resource id 2131165332. That id can shift whenever resources are added or regenerated, and then the spinner breaks silently. The URI should always point at the loading drawable.

The progress dialog builds "android.resource://" plus LoginActivity.PackageName plus "/2131165332" and passes that to Ion for GIF animation. That number is a generated resource id. It is not guaranteed stable across builds, so any change to the resources could leave the URI pointing at the wrong drawable or at none. I'll keep the URI approach, because Ion's load takes a string here and the package-name prefix is already set just above. I'll append R.drawable.loading instead of the literal, which keeps the id in sync with the build. The same literal also appears in the group, sorted and message fragments, so each of those gets the same fix. A check should confirm that the GIF still animates in the dialog.

While I'm in this fragment, I'll simplify the select-all click handler's "isChecking == true" to a plain boolean test. Behaviour stays identical.